When a user picks a new profile avatar, the uploader hands back only the bare storage key. The app and the backend then treat that key as the avatar. So the picture on the mine page stays as the placeholder after saving and after a restart, because a key is not an address anything can load. The upload should hand back the full address the photo is served at, so it shows everywhere and the backend stores a usable link.

Right now ImageUploader, once Qiniu reports info.isOK(), calls listener.onProgress with the full length and then emits uploadedKey to the observer. The class comment says the backend takes that key as the image's path. The avatar flow stores whatever comes out of upload(), first on the user and then in avatar_url on the backend. What gets stored is a key with no host or bucket, so Glide cannot load it on the mine page. The store serves objects at qiniu/<bucket>/<key> under the upload server. I can build that address right where the key is known, prefixing UrlConstants.UPLOAD_SERVER_URL plus "/qiniu/", the bucket and the key. I prefer this over having each caller join the parts. The uploader already owns bucket, and callers would otherwise repeat the layout. I also rename the onNext parameter in upload() from key to url and fix both comments. Failure and cancellation paths stay untouched: errors still arrive as an IOException, and a cancelled upload still reports nothing.

Other users of this uploader probably expected a key and need a look, since they now get an address. The test should fetch the emitted address and compare its bytes with the picked photo. It should check that the same string reaches the current user and the backend's avatar_url. It should also check that the mine page's own row shows a loaded bitmap rather than the placeholder, both after Save and after a restart.